The settings screen code reads poorly. The account channel value sits in a misspelled variable whose name also misleads. The logout button path keeps a one-use local variable for the fragment manager and needs an import just for it. Tidy both spots so the intent is clear, with no change in behaviour.

In MySettingActivity, the channel is read from SharedPreferencesUtil's stored user into a local called isThrid. Only channel 1 accounts get the password row shown and clickable. The name is misspelled and sounds like a boolean, while the value is an int channel that is compared to 1. I'll rename it to channel and keep the comparison exactly as it is. The comment above already says "channel 1 accounts", so the code will now match it. In the logout click case, a local FragmentManager (manager1) is kept just to pass to LogoutFragment.show.

I'll inline getSupportFragmentManager() into the show call and drop the android.support.v4.app.FragmentManager import, which that local probably was the only user of. Before removing the import I'd confirm nothing else in the file uses FragmentManager. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the password row still appears only for channel 1 and that the logout dialog still opens.